The calls in zzag and in the CSA parameter code go to methods with unclear names: `if__5`, `final__2`, `throw_`. This makes it hard to see which check picks async versus sync execution and how the config flag is read. Callers should use readable names instead, and behaviour should stay the same.

In zzag, `run()` is either handed to `hh` and may execute later on another thread, or the delegate is built synchronously with `run()`. Which path runs depends on `xj.if__5()`, and the handoff goes through `hh.final__2(this)`. Further down, the COm8.A flag is read through `js0.throw_().final__2(flagKey)`. The comment next to it says `signalsFlag` is true only when that flag is off and `params.throw_` is set. The names tell a reader nothing. I'll switch the callers to `xj.isMainThread()`, `hh.execute(this)` and `js0.getInstance().get(...)`. The branch logic, the negation on the flag lookup and the `paramsFlag` check all stay as they are. The methods probably get renamed at their definitions too, and that still needs a look.

Every caller of the old names has to move together, or the build breaks. That includes CsaParams and AdsInternalsTest, which read COm8.T0 through the same lookup. I'm not touching `js0.final__2()` or the `params.throw_` field, which keep their names. The existing test, where the configured query key lands in query and csa_ extras are read, should still pass and pin the lookup down. A test for the async/sync choice in zzag would also help.